The option rollover screen no longer builds against the current option and trading APIs. The strategy-by-options request no longer takes its legs under the old argument name. The option chain bottom sheet, the order orientation colour and the place-order parameter builder now expose properties where they used to have setter or getter methods. The rollover flow should compile again and keep its behaviour: fetch the combined close/open strategy, pick a new contract from the chain, colour the action labels, and open the order page with both legs and the held quantity.

OptionRolloverActivity calls several collaborators in a form they no longer accept. It builds StrategyByOptionsRequest with a named argument, options, but the request now names that list items. It registers the chain dialog's callback through setOnConfirmListener, colours the action text with getDisplayColor() on OrderOrientation, and fills PlaceOrderParam.build with setContract and setQuantity. These types now expose onConfirmListener, displayColor, contract and quantity as Kotlin properties. Sibling call sites are moving the same way, such as fragment contract assignment and changeColor on view holders. So this is a pure API alignment, and each call site should map one to one.

One case needs care. The confirm callback returns early when the same fullSymbol is chosen again, and it does that with return@setOnConfirmListener. Once I assign a lambda to the onConfirmListener property, that implicit label no longer exists. I could rename every return to a new label or restructure the check into an if/else. The smaller change is to give the lambda an explicit label, setOnConfirmListener@, so the body, including the contractSelected update and the strategy refetch that follows, stays exactly as it is. The same-contract check must still skip the refetch.

Everything else should behave as before. The request still lists the close leg first and then the open leg. The sell/buy-to-close and open labels still pick their strings by comparing with OrderOrientation.SELL. The quantity is set only when holding is non-null. Beyond compiling, a test should check three things: confirming the already-selected contract does nothing, the request carries both legs in order, and the place-order param gets contractLegs plus the holding's scaledPosition. Other callers of the old setter forms in the project probably need the same treatment and still need a look.